ContinuationTask still types its delegate and the wrapped continuation as a project-local Resumable, while the surrounding coroutine classes now work in terms of Kotlin's Continuation. The mismatch keeps these pieces from lining up with kotlinx.coroutines and with each other. The task should use Kotlin's Continuation throughout.

Right now ContinuationTask declares an abstract delegate() that returns Resumable. The task's run path casts that value to DispatchedResumable, reads its continuation field as a Resumable, and takes the context from it. Neighbouring classes are moving to kotlin.coroutines.Continuation: ResumeContinuation2 holds a Continuation and exposes CoroutineStackFrame, and the frame classes extend ContinuationImpl and take a Continuation completion. A Resumable-typed contract here would then be out of step with everything handed to it.

The fix is to import kotlin.coroutines.Continuation, retype the abstract delegate() to Continuation, and retype the local variables in the run body. The cast to DispatchedResumable, the read of its state, and the context handling stay as they are. Every subclass that overrides delegate() has to change its return type too. DispatchedResumable.continuation probably needs to become a Continuation as well so the assignment compiles; that still needs a look. A test should check that a dispatched task still resumes its inner continuation with the right context.